Language codes and status values are written as bare string literals in several places, such as "es" and "en" when looking up ingredient analysis, and "SUCCESS" and "RUNNING" when checking work status. A typo in any copy fails silently. These values should each be defined once and referenced everywhere.

In WelcomeActivity, the product summary fills the Spanish and English ingredient analysis by looking up `dataHolder.getIngredientsAnalysis()` with the literals "es" and "en". CommonActivity's polling loop compares each entry's status at index 0 against "SUCCESS" and "RUNNING". If any copy drifts from the string used where the map or status is produced, the lookup returns null or the status falls into the else branch that stops polling. Nothing catches it at compile time.

I'll use shared constants. Statuses come from `OpenFoodFactsRepository`, so `SUCCESS` and `RUNNING` belong there and CommonActivity qualifies them. The language codes become `ES` and `EN`, used unqualified in WelcomeActivity. That probably means they are inherited from CommonActivity or statically imported, which I still need to check. Their values must stay exactly "es" and "en", and the status constants must stay "SUCCESS" and "RUNNING", so lookups and comparisons behave as before. Keeping the `constant.equals(value)` order preserves null-tolerance. A test should confirm that Spanish and English analysis still populate and that a RUNNING status keeps polling.